Switch statements over a Resource's status in the star appearance list, and in other screens, compare against bare numbers 2, 3 and 4. A reader has to guess which number means success, error or empty. They should use the named Resource status values so the meaning is clear and stays correct.

In StarAppearanceFragment the result handler switches on resource.status. Cases 2 and 4 share the data path: stop refreshing, dismiss the loading dialog, update the list, and clear the refresh flag on MyApplication. Case 3 steps page back when page is greater than 1. The comments explain the literals, but the code itself says nothing about them. If Resource's encoding ever changes, these cases would silently stop matching. Resource already names these states, so I'll use Resource.SUCCESS and Resource.EMPTY for the data path and Resource.ERROR for the error path. I'm not adding a separate mapping or helper, because the constants are what callers should reference directly.

I have to keep each grouping exactly as it is, and the groupings differ between screens. MyStampActivity treats error like success. PayActivity and StarInterceptDialogActivity group empty with error. So it's a name-for-number swap with no behaviour change, applied to each such switch across the project. I still need to check that SUCCESS, ERROR and EMPTY equal 2, 3 and 4, and that they are compile-time constants usable as case labels. A test should confirm each status still reaches the same branch.